The indicator-selection switch in OtherSciUtil, the code that picks the sub-chart indicator and its axis label provider, branches on bare integers (3, 4, 7 through 11). The same numbers mean KDJ, RSI, ARBR and the rest in several places, such as the settings model and the chart panel. Nothing ties them together, so they are hard to read and easy to get out of step. The indicator codes should be referred to by name so every place agrees on one meaning.

Right now OtherSciUtil tags the surface with kdjInd and switches on it with literal cases. 3 builds SciKdj, 4 SciRSI2, 7 SciArbr, 8 SciCr, 9 SciDMA, 10 SciDMI, and 11 SciATR. ATR alone gets a NumericLabelProviderEx using pipsNum; the others use 1. SciSettingModel maps the same integers to display names, 0 through 12 for MA up to SuperTrend, and MarketChartPanel compares target against 2, 3 and 4 for tick and label styling. The meaning of each number is only implied by what the branch does. I'll route all of these through named constants in a shared Target holder in the chart package. A Java enum is the alternative the code almost asks for, but kdjInd is an int that also gets stored as the surface tag and probably passed around or persisted as an int. An enum would ripple through every caller. Constants also keep `case` labels legal, since they are compile-time ints.

The key edge case is keeping each constant's value the same as the literal it replaces. KDJ must stay 3, RSI 4, ARBR 7, CR 8, DMA 9, DMI 10 and ATR 11. Otherwise the sub-chart would build the wrong indicator or give ATR the wrong label precision. Cases for other values are not part of this switch, and its handling of them stays as it is. A test should check that each named code still gives the same Sci class and label provider as before. It should also check that SciSettingModel still returns the same name for codes 0 through 12 and an empty string otherwise.